The ellipse shapes, Ellipse2 among them, still expose the older point types (Point2, MutablePoint2D2, EditablePoint3D) in their public methods and constructor. So callers who work with the standard ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint interfaces cannot pass their points in directly, and they get back types that don't match the rest of their code. Ellipse2 should take and return the standard point interfaces everywhere, like the other ellipse classes that move with it. Behaviour must not change: the center instance is still kept rather than copied, and clones are still independent.

Ellipse2 keeps its center in a MutablePoint2D2 field. The constructor stores the passed point as is, and translate2D and move2D then edit that point in place. getCenter, getFocusPoint, getStartPoint and getEndPoint return Point2. corner2DEditablePointSFCT fills a MutablePoint2D2. updateForCornerPoint2D and getLineSegmentIntersectionCount take Point2. computePointSFCT writes into an EditablePoint3D. Every one of these is on the public surface, so the legacy types spread into any code that builds or queries an ellipse.

The root of the problem is that the shape contracts these methods override, through MutableEllipse2D, AbstractShape2D and AreaShape, are moving to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. The other ellipse classes are being moved the same way. Ellipse2 has to follow in the same step, or its @Override annotations no longer match and it stops compiling.

I want a straight type substitution. Point2 becomes ILcdPoint, MutablePoint2D2 becomes ILcd2DEditablePoint, and EditablePoint3D becomes ILcd3DEditablePoint. The center field and the constructor parameter take the editable 2D interface. I could instead copy the incoming point into a concrete class, or keep the old constructor next to the new one as an overload. But the class comment says the constructor keeps the instance so that translate2D and move2D modify it in place, and a copy would quietly break that. A second overload would keep the legacy type alive in the public API. So the field is typed to the interface and the reference is stored unchanged.

A few spots need care. In clone, the cast of center.clone() changes to ILcd2DEditablePoint. That only works if every ILcd2DEditablePoint implementation returns its own kind from clone(), which should hold but is worth confirming. getStartPoint and getEndPoint build a Point3D and return it as ILcdPoint. computePointSFCT passes that Point3D into a parameter now typed ILcd3DEditablePoint. I still need to check that Point3D implements the new interface. The constructor that takes ellipse-like input reads getCenter().getX() and getY(), and those stay available on ILcdPoint. The validation in the constructor doesn't change: negative axes are rejected, zero is accepted, and no ordering between a and b is required.

Outside this class, the ArcShapeUtil helpers (cornerPointSFCT, updateForCornerPoint, pointSFCT, lineSegmentIntersectionCount) must accept the new parameter types. Otherwise the calls here no longer resolve. They need a look, along with the matching EllipseUtil and EllipseContainment helpers the sibling ellipse classes call. The imports in this file change to match. ILcd2DEditablePoint is used without an explicit import, just as MutablePoint2D2 was, so I should confirm it resolves from where the class lives.

Tests should build an Ellipse2 from an ILcd2DEditablePoint and assert that getCenter returns that same instance. After translate2D they should check that the caller's point has moved, which pins down that the center is not copied. A clone should get a separate center, so moving the clone leaves the original alone. getStartPoint and getEndPoint should still give the outline points at positions 0 and 1. Corner edits through updateForCornerPoint2D should still run the setter validation and invalidate the cached bounds. A round trip through corner2DEditablePointSFCT should give the same coordinates as before the type change.